The self-test in BitToTextTranslationNumber uses a throwaway variable name, `foo`, for the translation object it builds and exercises. This makes the test output code harder to follow. Sibling classes have the same kind of placeholder names and are being tidied in the same sweep. Please give the variable a name that says what it holds, without changing what the self test does or prints.

The self test builds a BitToTextTranslationNumber, holds it in a BitToTextTranslation variable called `foo`, and then calls setValueRange, setText, setLevel (inside a try that prints a failure message), setHtmlHighlight, toString and three translate calls. The translate calls are the valid case, the invalid case, and the case where the runtime reporting level is 0. The name `foo` tells a reader nothing. The same placeholder pattern shows up in BitToTextTranslationRegisterSubField's self test, and in names like `dummy` and `fieldId2` elsewhere, so I'm renaming consistently across them. Here I'll call it `translation`, matching the sibling class.

This is purely a rename. The declared type stays BitToTextTranslation, and every argument, string literal and call order stays the same, so the printed output should be unchanged. The only risk is missing a use. That includes the multi-line translate call with reporting level 0 and any later references past the "constructor test:" marker, which I need to check don't use `foo`. A quick compile shows whether any reference was left behind. Running the self test before and after and comparing the output pins down that behaviour is identical.